The data-binding classes disagree on what the click callback is called. Some implement ActionListener, others ActionCallback, and ActionListener is also the name of the handler object. Every binding should implement one clearly named callback so click wiring is readable and compiles against one contract.

Right now FragmentCustomerConstraintBinding implements ActionListener and overrides onAction(int index). The body reads this.adapter into a CustomerDetailViewModel and does nothing when it is null. Other bindings such as CustomerListBinding implement ActionCallback instead, yet construct new ActionListener(1, 4, this) as their click handler. So ActionListener names both the callback interface and the handler that calls back into it, which is the root of the confusion. Some bindings, like OrderItemBinding, already hold ClickHandler fields. I will settle on ClickHandler for the dispatcher and ClickCallback with onResult for the callback, rather than keep ActionListener and invent a new handler name.

In this file only the implements clause and the method name change. The null-check body stays exactly as it is, and the index is still ignored. Every binding that implements either old interface has to move together, along with the handler fields and constructions. Doc comments that still say "onAction" probably need a look too. A test should pin down two things: a click with no view model attached is a no-op, and with a view model attached the click reaches it as before.